Across the codebase, names are misspelled or unclear. This file's `search` takes a station id under the cryptic name `tID`, and elsewhere there are typos like `refereshFavorite`, `myLocaiton`, `lan` for latitude, and `getFixedHompage`. These make the code harder to read and search. Give them clear, correctly spelled names, with no change in behaviour.

In `OtherBusInfoDataManager.search`, the first parameter `tID` is the station identifier. It is formatted into `URL` to build the request URI on the background thread. The name says nothing about what it holds, and it sits beside the descriptive `busList` and `naverBusList`. Renaming it to `stationId` is a local change. The parameter is only used inside the anonymous `Thread`, and because it is `final` the capture still works. Callers pass it by position, so they do not change. The behaviour stays the same: the same value goes into the same `String.format` call.

This is part of a broader naming cleanup. The public method `getFixedHompage` becomes `getFixedHomepage`, so every call site has to be updated with it, including `SearchResultVo.toString` and the test in `SearchTest`. Other call sites probably exist and still need a search. The other renames include private fields and locals, such as `lan` to `lat` and `sydney` to `destinationLatLng`. Only a build and the existing tests need to confirm these, and no new test is needed.